When a command-line crypter operation fails (key/CSR generation, encryption, decryption, or any unexpected error), the tool reports the error but leaves the crypto provider open. The HSM session is not released, which can hold slots or sessions until the process dies. Failures should release the provider just as a normal run would. A failure during that cleanup must not hide the original error or stop the tool's normal exit handling. The database parameter update also leaves its lookup query's statement and result set open, and those should be released too.

In `main`, `cryptoUtil` is declared inside the try block and assigned from `CryptoFactory.getLunaCrypter(...)` and similar calls. So neither the `CryptoUtilException` handler nor the `Throwable` handler can reach it. Both handlers print to stderr, log, and fall through to the code after the try, which the comment says is reached after failures too. The provider is never torn down on those paths. The encryption and decryption methods have the same gap in their `CryptoUtilException` handlers. There `cryptoUtil` is probably already declared where the catch can see it. I still need to confirm that, and check whether the success paths already call `tearDown()`, which I assume they do.

My fix is to hoist the declaration in `main` to before the try and start it as null. Each failure handler then calls one small helper, `tearDownQuietly`. The helper does nothing when given null. This matters because `initialize(args)` or argument validation can fail before any crypter exists. It also catches anything `tearDown()` throws and logs it instead of rethrowing. A cleanup failure must not replace the error the user sees, and control must still reach the existing exit handling. I chose this over a `finally` block because I assume the success paths already tear down, and a `finally` would tear down twice on success. If `tearDown()` inside the try is the thing that throws, the handler calls it again. Swallowing that second failure is acceptable.

The database update has a separate leak. `stmt` is reassigned to the UPDATE (or probably an INSERT) statement while the SELECT statement and its `ResultSet` are still open. The fix is to evaluate `rs.next() && rs.getString(1) != null` into a local boolean first, then close `rs` and `stmt`, then branch on that boolean. The order matters because the column can't be read after the result set is closed. The later statement is presumably closed by existing code, which I'll check.

Tests should use a mock `CryptoAPI` whose operation throws a `CryptoUtilException`, and check that `tearDown()` is called exactly once. The same check should cover a `RuntimeException` in `main`. They should also check that a throwing `tearDown()` doesn't propagate and the error message is still printed. A failure before the crypter exists should not call tear-down at all. For the database path, the test should confirm the SELECT statement and result set are closed whether the parameter exists or not.